Across the SDK's fragments, dialogs and view holders, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. Current Android APIs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. They should go, with no change in behaviour.

Right now WalletFragment looks up mWalletCoin, mWalletScore, mWalletVoucher and mWalletLibao through view.findViewById with a ResUtils.getId lookup and then casts each result to TextView. The neighbouring lookups, such as mPageContainer and the *_container fields, already assign without a cast. Since findViewById probably returns a generic T extends View with our compile SDK, the target field's type drives inference and the cast does nothing. The same pattern runs through the view holders, dialogs and fragments elsewhere, including CheckableImageView and ImageView casts. This is worth confirming per call site, but only for plain assignments. A lookup that a method is called on directly has no target type to infer from, and would need to keep its cast or use a typed local.

I'm dropping the casts instead of adding typed helper wrappers, because the platform already gives us this. Runtime behaviour stays the same: a wrong layout type still fails with ClassCastException, just at the assignment. No test is needed beyond a clean compile. Screens that use these fields, like the wallet page, should still inflate and bind as before.